The image capture callback decides how to pick a queued image and whether to apply front-lens JPEG rotation by comparing against bare numbers: an API level, an image format code and a lens-facing value. Readers cannot tell what these numbers mean without looking them up, and the comments work around that rather than saying it. I want these checks to use the platform's own named constants, with the comments updated to match. Capture behaviour must stay exactly the same.

Right now the loop after take() stops at the first queued image when `Build.VERSION.SDK_INT < 29` or when `image.getFormat() == 1768253795`. Otherwise it keeps taking images until the timestamp matches. Later, `front` is set from `lens == 0`. Each number has a platform equivalent. API 29 is `Build.VERSION_CODES.Q`. The format code is `ImageFormat.DEPTH_JPEG`. Lens facing 0 is `CameraCharacteristics.LENS_FACING_FRONT`. Using these names makes the logic readable, and the comments can say "DEPTH_JPEG" and "front lens" directly instead of "the format checked here" or "LENS_FACING 0". I will import `android.graphics.ImageFormat`. `CameraCharacteristics` and `Build` are already imported.

`ImageFormat.DEPTH_JPEG` only exists from API 29. It is a compile-time constant, so it is inlined, and reading it costs nothing on older devices. The project does need to compile against SDK 29 or later. That is probably already true, but I should check the build configuration. The values are identical, so behaviour should not change: format matching, the timestamp skip loop, the queue draining and `computeJpegRotation` all get the same inputs. Any existing test should pass unchanged. A useful one would confirm that a DEPTH_JPEG image is accepted without a timestamp match, and that a front-facing lens still passes `true` to the rotation computation.